Two PopupConfig instances that carry the same extra JSON data are not treated as equal, and their hash codes differ. Deduplication and lookups in sets or maps therefore fail. Equality and hashing should follow the content of extraData, not object identity.

Today PopupConfig.equals compares extraData with Objects.equals, and hashCode feeds the extraData object straight into the hash. extraData is a JSONObject, and JSONObject probably does not override equals or hashCode. So two configs parsed separately from identical JSON compare unequal, and they almost certainly hash differently. Every other field is compared by value, so this one field breaks the contract the class otherwise keeps.

I plan to compare and hash the JSON text through a small static helper that returns null for null and toString() otherwise. equals and hashCode both use the same helper, so they stay consistent. A deep structural comparison would also handle key order, but text is simple and probably good enough here, since identical sources should serialise the same way. One caveat remains: objects with the same content but keys inserted in a different order may still differ. A test should check that two configs built from equal JSON strings are equal and have equal hash codes, that null extraData works on either side, and that different extraData makes them unequal.